The generated view-binding classes for the driver screens and several other fragments fill their fields through helpers with single-letter names like `Utils.b`. The same constructors already use the descriptive `Utils.findRequiredView` for the plain toolbar divider. That mix makes the binding code hard to read and review, and it hides what each call does when a layout is missing a view. I want every binding here to use the descriptive, type-checked required-view lookup, so all of these classes read alike and fail with clear messages. The bound fields and their types should stay exactly as they are.

The `DriverOrderDetailsFragment_ViewBinding` constructor stores the target, then assigns about two dozen fields from `source`: the toolbar, the driver header views, the address and item text views, and the action buttons. Each one goes through `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The only exception is `toolbarDivider`, which already goes through `Utils.findRequiredView` with no class, because the field is a plain View. The comment above that line says so. So one constructor mixes a descriptive helper with an unclearly named one that takes the same leading arguments plus a target class.

The four arguments of `Utils.b` (view, id, description, class) line up with ButterKnife's `findRequiredViewAsType`. That helper looks up a required view and casts it to the given type, and it matches how `findRequiredView` is already used for the divider. The cleanest fix is to call `findRequiredViewAsType` directly at every site and keep all arguments unchanged. I could add a local alias, or leave `b` and explain it in a comment, but either way readers still have to work out what `b` means, and the two styles would remain side by side. Calling the named helper makes each line say what it does.

Nothing that matters at runtime should move. Each field keeps its id, its description string, and its target class. `Toolbar`, `ImageView`, `TextView`, `LinearLayout` and `Button` stay exactly as they are, so the fields' declared types still match. The divider keeps using `findRequiredView` without a cast. Every lookup here is required rather than optional, so a missing view fails at bind time with a message built from the "field 'x'" description. I don't want to turn any of them into an optional lookup. I should confirm that the `Utils` import in this file resolves to the ButterKnife internal helpers that provide `findRequiredViewAsType`, and that the name is visible to this class.

The same pattern appears in the other binding classes, so this file shouldn't be the only one changed. `DriverCashOwedFragment_ViewBinding` needs the same treatment for its toolbar, header views, `rvCashOwedList` and `srlRefresh`. `AgeProofIDTypeFrag_ViewBinding` also binds its divider through an equally unclear `Utils.a`, which should become `findRequiredView`. `OrderTimeFragment_ViewBinding` uses a fully qualified `butterknife.a.b_2.b` and `.a` form. That class should use the fully qualified `butterknife.internal.Utils` helpers instead. Its class comment refers to `a()` as the method that detaches listeners, and it should say `unbind()`. `ToolbarForDialogHelper_ViewBinding` has three more `Utils.b` calls next to an existing `findRequiredView`. Other binding classes in the project probably follow the same pattern, and I should search for them rather than assume this list is complete.

The edge cases are mostly about fidelity. I must not drop or reorder a field, mistype an id, or change a class, because the compiler won't catch every mismatch. A wrong id that still exists in the layout, or a class that happens to be a supertype, would compile and bind the wrong view. I'll compare each converted line's id, field name and description against the old one.

A test should inflate the driver order details layout, construct the binding, and assert that every field is non-null and an instance of the expected class. That includes the divider as a plain View. A second check should bind against a layout that lacks one of the required ids and expect the bind to fail. The other binding class documents an IllegalStateException for this case, so the test should expect that rather than a silent null field. The same smoke test is worth running for the other converted binding classes.